In the cart screen, tapping the delete icon twice quickly on a row can go wrong. The second tap runs after the row is already being removed, and it can delete another item or crash. A quick double tap should remove exactly one item.

Right now the ivDelete click listener calls getAdapterPosition() four times: once for onDelete, once for list.remove, once for notifyItemRemoved and once for notifyItemRangeChanged. After notifyItemRemoved, the holder's adapter position can be NO_POSITION. So the last call, and any second tap on a row that is going away, works with -1. That means onDelete(-1) and list.remove(-1) can throw, or the callback and the list can act on different rows. I want to read the position once into a local and return early when it equals RecyclerView.NO_POSITION. A second tap on a dying row then becomes a no-op. I could disable the view or debounce clicks instead, but the NO_POSITION check is the documented signal for this case and needs no timing. The order stays the same: the callback runs first while the item is still in the list.

There is also a range bug. notifyItemRangeChanged gets list.size() as the count, which runs past the end whenever the position is greater than 0. It should be list.size() - position so only the rows after the removed one get rebound. The test should show that with one item left, two rapid performClick calls on its delete icon leave the server cart empty, and that nothing else is removed or throws.